The video splash ad has several problems. During the last visible second of the countdown, swipes are ignored. If showing the ad throws, or the video player fails to set up, the host app gets no callback and keeps waiting. When the video's texture goes away, the Surface built on it is never released. Swipes should count until the countdown ends, failures should reach the listener, and the surface should be freed.

In the swipe handler's `onMoveUp`, a click only counts when `countdownSeconds > 0`. The counter runs one below the number on screen, so while the display still shows 1 the counter is 0 and the swipe is dropped. Changing the check to `>= 0` matches what the user sees, and below 0 still means the ad is being dismissed. I'll reword the comment so this off-by-one is explained. A test should check that a swipe at counter 0 triggers `handleAdClick`, if `AdClickHandler` allows clicks, and that one at -1 does not.

The try/catch blocks around showing the splash and around preparing the `mediaPlayer` only print the stack trace, so the caller never learns anything went wrong. In the display path I'll call `listener.onAdLoadFail`. In the player setup I'll call `listener.onAdError` with code 100001. Both calls are null-checked, as the listener is elsewhere.

The texture-destroyed callback, probably `onSurfaceTextureDestroyed`, releases `mediaPlayer` and returns true so the view frees the SurfaceTexture. The `videoSurface` built on that texture is left behind, so I'll release it there and set it to null so it is not used again.